ChatLabelHandler, the handler for one-shot chat effects in TvChatFragment, implements a raw Function1 whose invoke returns Object. Kotlin callers and the compiler therefore see no real signature for it. It should present a properly typed function that takes an effect and returns Unit, so call sites type-check cleanly.

Right now ChatLabelHandler extends Lambda and implements the raw Function1 interface. Its invoke(Object) casts the argument to ChatEffect, checks it is not null, and compares it against ChatEffect.ShowKeyboard.instance. Because the interface is raw, Kotlin sees the handler as an unparameterised function. Wherever the fragment passes it as an effect callback, the types do not line up cleanly, and the return type stays Object even though the handler produces no value.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That return type is covariant with the interface's, so the override stays valid. I'm leaving the input as Object rather than ChatEffect because the body already casts and null-checks it, and a narrower parameter could break wherever the handler is passed as a general consumer. I'll have to confirm every return path in invoke yields Unit.INSTANCE rather than null or some other object. A test should feed the handler ShowKeyboard and an unlisted effect, and assert it returns Unit and does nothing for the unlisted one.